The billing setup listener only works with the activity's own callback class, and its product-details query depends on client internals with unclear names: raw builder fields, hand-written readiness and feature checks, and a fixed timeout. This makes it fragile and hard to follow. I want it to use the standard Play Billing query API and accept any callback that takes a Boolean. When the answer arrives, the repository's product details should be filled in, keyed by product id, and the callback should learn whether the query succeeded. Existing behaviour should otherwise stay the same.

Right now `onBillingSetupFinished` builds `QueryProductDetailsParams` by writing directly into builder fields `a` and `b` and wrapping products by hand. It then repeats the library's own validation: a `HashSet` of product types, skipping "play_pass_subs", that throws if more than one type remains. After that it works through the client itself. If `h()` is false it answers with `t_2.j`. If the `o` flag is false it logs "Querying product details is not supported." and answers with `t_2.o`. Otherwise it schedules a `j_2` task through `k(...)` with a 30000L timeout, and falls back to `billingClient.j()` if scheduling returns null. What these names mean is unclear. The result goes through `ResultCallbackWrapper(4, ...)`, whose selector value is also opaque. The constructor is tied to `MainActivity.BillingCallback`.

The root problem is that this class re-implements things the public client already does. `BillingClient.queryProductDetailsAsync` handles the not-ready, unsupported and timeout cases and reports them through a `BillingResult`. `QueryProductDetailsParams.Builder.build()` enforces the single-type rule. So I'll switch to `newBuilder()`, `setProductId`, `setProductType("subs")`, `setProductList` and `build()`, and drop the manual type set. I'm not porting each internal branch one for one. Mirroring checks with unclear meanings is exactly what makes this code hard to trust.

I'll keep the two explicit checks that the surrounding comments describe. The null-id check still runs after the id is assigned and before the product is added, so one null id aborts the whole query. The empty-list check stays too, even though the fixed id list makes it unreachable in practice. The null-client guard stays as it is: with no client, nothing is queried and the callback is never invoked. For the answer I'll pass an inline `ProductDetailsResponseListener`. It builds a `HashMap` from `getProductId()` to details, posts it with `postValue`, and invokes the callback with whether the response code equals `BillingResponseCode.OK`. `postValue` matters because the listener may run off the main thread. I still need to check that this matches what `ResultCallbackWrapper` case 4 did, since its behaviour isn't obvious.

There are a few edge cases. On a failed response the details list is probably empty, so an empty map gets posted. That replaces any earlier details, and the repository's `loadOffers` will then return nothing for every id. If two details share a product id, the later one wins in the map. The callback gets false for every non-OK code, including the cases the old code handled on separate branches.

Other files have to move with this one. The constructor now takes `Function1<? super Boolean, Unit>`, so the caller in `MainActivity` needs to pass a Kotlin function rather than its callback class. `ProductRepository` must expose a `BillingClient` and a `MutableLiveData<Map<String, ProductDetails>>` of the library's `ProductDetails` type, which it now does. The Kotlin runtime imports move to `kotlin.*`. `ResultCallbackWrapper` may lose this use, which is worth checking.

For tests, I'd use a fake `BillingClient` that captures the params. The test should check that all three ids are requested and each is typed "subs". An OK response carrying details should post a map keyed by product id and invoke the callback with true. A non-OK response should invoke it with false. With `billingClient` null, the callback must never fire. A separate test should confirm that a null product id throws "Product id must be provided." before any query is sent.